When the phone is rotated on the login screen, the activity is recreated and the login form can end up added twice, with duplicate forms stacked in the same container. After recreation exactly one login form should exist, so that the user sees and fills in a single form.

The only change here is a test. It builds LoginActivity through Robolectric with the intent from LoginActivity.Companion.get, for the USUARIO use case and MX. It then calls recreate(), which simulates the configuration change of a rotation, drains pending work with Program.idle(), and counts fragments in the support fragment manager whose id is R.id.frame_login. The likely cause of duplicates is that onCreate adds the login fragment every time, while the fragment manager is already restoring the previous one from saved state. Whether the activity currently guards on savedInstanceState, or looks up an existing fragment by container before adding, still needs a look in LoginActivity itself.

The test should pin down that the count is exactly 1 after recreation, not merely non-zero, because a count of 0 would mean the form was lost. It reuses the existing phone() setup, so it probably runs under the same device configuration as the other tests in UserLoginTest. The idle call matters because fragment transactions may be committed asynchronously, and counting before they run could hide a duplicate.